Several view models import androidx.lifecycle.ViewModel under the alias ClosableViewModel. The name suggests a separate closeable base type and makes the real superclass harder to spot. The goal is for these classes, FilterTabsVM among them, to extend ViewModel under its own name, with no change in behaviour.

FilterTabsVM currently extends ClosableViewModel, which is only an import alias for androidx.lifecycle.ViewModel. The alias adds nothing, and a reader could take it for a custom base class. It also sits among the other imports instead of with the androidx ones. The same pattern appears in BaseViewModel, FcBottomNavViewModel, EditionViewModel2, FollowingViewModel and MatchesNotificationsSettingsViewModel. The last one also aliases kotlinx Channel as EventChannel, so I drop that alias too. For each file I import androidx.lifecycle.ViewModel directly and change the supertype to ViewModel().

I keep the existing superclass and keep constructor and interface wiring the same. Only the name changes, so runtime behaviour stays the same. I need to check that nothing else in this file declares or imports a clashing ViewModel symbol. ViewModelFactory3 still refers to a ClosableViewModel without an alias import in its header, so I should check where that name resolves before assuming it is the same type. No new test is needed beyond compiling and checking that the existing view model tests still pass.